The feedback uploader hardcodes the storage endpoint and the file URL it returns to callers. Both should come from the app's configured server addresses, entry "oss", so that changing environments or storage hosts does not require a code change. The returned URL should also include the bucket.

Right now the OSS client is built with a fixed endpoint string. After a successful put, onSuccess calls ossClient.presignPublicObjectURL("huiwanfile", key) and discards the result. It then hands the callback a fixed host joined to the object key, and that URL has no bucket in it. If the storage host differs between environments, or gets changed in the address configuration, uploads and returned links drift apart. The project already resolves request addresses through GtHttpUrlUtils.getHttpReqUrl, so I am reusing it with the "oss" entry for both the client endpoint and the returned link. For the link I pass "huiwanfile/" + key so the bucket is part of the path.

The callback path has no context, so I pass null there. I still need to check that getHttpReqUrl accepts a null context, probably by falling back to cached config. I also need to check that the "oss" entry exists in the configured list, and how it formats a host with or without a scheme, because the OSSClient endpoint may expect a specific form. A test should pin down that the returned URL combines the configured "oss" address, the bucket and the key correctly, with no doubled or missing slashes.